DialogHelper does not build cleanly against the support library. Its alert builders, and the code that expands its bottom-sheet dialogs, call methods under unclear one-letter names (b, a, c) instead of the library's public API. Readers cannot tell which call sets the message and which sets the negative button. The code may also fail to compile or may bind to the wrong overload. I want the alert dialog, the call dialog and both bottom-sheet dialogs to use the public builder, delegate and behavior methods. Each should still show the message and buttons, and the bottom sheets should open fully expanded.

In showAlert and showCallDialog, an AlertDialog Builder is made with the Light Dialog Alert theme. Then b(msg) is called with the message, a(...) with the confirm text or the call_6000 string resource plus a listener, and b(...) again with the cancel text or sso_ignore plus a listener. Finally c() is called and its AlertDialog result goes into the dialog field. Both bottom-sheet methods get the bottom-sheet view through dialog.c().a(design_bottom_sheet), pass it to BottomSheetBehavior.from, show the dialog, and then call behavior.b(STATE_EXPANDED).

The one-letter names are the problem. b is used with one argument for the message and with two for the negative button. Nothing in the name says what a or c does. The surrounding code makes the intent clear, though. The message goes in first, the confirm button carries the callback, and the cancel button calls dismissAll. The "Kept in dialog so a later dismissAll closes it" comment, and the fact that showAlert never calls show afterwards, both mean c() has to both build and display the dialog. So the mapping is setMessage, setPositiveButton, setNegativeButton and show. For the bottom sheet, c() on an AppCompatDialog gives the delegate and a(id) is a view lookup, so that becomes getDelegate().findViewById. The behavior call after from() is setState.

I use show() rather than create(), because create() would leave the alert hidden unless I also add a show call. show() returns the AlertDialog, so assigning the result to the dialog field keeps dismissAll working. I keep the order in the bottom-sheet methods: look up the view and behavior, show the dialog, store it in this.dialog, then set the expanded state. The one edge case is that findViewById on the delegate runs before dialog.show(). The design_bottom_sheet view should already exist if the content view was set earlier in the method, which is probably the case, but I want to confirm it so BottomSheetBehavior.from does not get null. The empty listener on the sso_ignore button stays as it is, since the comment notes that AlertDialog buttons close the dialog themselves.

Other files probably call library classes in the same unclear way. I should search the project for similar one-letter calls on Builder, AppCompatDelegate and BottomSheetBehavior and map them the same way, so everything builds against the same public API.

A test should check these things. showAlert displays the given message, with the confirm button on the positive slot and the cancel button on the negative slot. The confirm button runs the callback, and the dialog field holds the visible dialog. showCallDialog shows the call_6000 and sso_ignore buttons. Each bottom-sheet dialog opens with its behavior in STATE_EXPANDED, and a later dismissAll closes whichever dialog is current.